The Robolectric tests no longer compile against the SDK level the app now builds with. There, findViewById returns a plain View, not a generic type. Every test that assigns a looked-up view straight to a specific widget type breaks, so the suite cannot run. It needs to build and pass again without changing what it checks.

In this test class, two spots take the result of findViewById and assign it directly to a specific type: rows to a LinearLayout, and the keyboard to a KeyboardView. That only compiles while findViewById is the generic version that infers its return type. The app is probably moving to the older support-library stack (ActionBarActivity, getSupportActionBar), which likely means an older compile SDK. There findViewById returns View, so these assignments become type errors. Raising the SDK again would undo that move, so the tests have to adapt.

I'll add explicit casts to the declared types. The tests already use that pattern elsewhere, for example casting to CheckBox or ListView inline. A generic lookup helper would also work, but it adds indirection for only a handful of call sites. Calls that only use View methods, such as performClick or getVisibility on an uncast result, need no change. The same fix is needed in the other test classes, and the navigation test's action-bar access also has to go through the support action bar. The assertions themselves should stay exactly as they are. The goal is only that the suite compiles and passes again.